Several methods on the mediation manager have names that say they show something when they only report state. These include the interstitial readiness check, the rewarded readiness check and the banner height lookup, and the rewarded show is named like a setter. Anyone reading FAdsAdmob is misled about what each call does. Rename these methods so each name matches its behaviour. Caller behaviour stays the same.

Today FAdsAdmob.interstitialReadyStatus returns getFAdsInstance().showInterstitial(). The manager's own doc comment says that method returns a FAdsReadyState code and shows nothing, "despite the name". The same mismatch exists in showRewardedState, which returns a ready code, and in showBannerHeight, which only calls resolveBannerHeight. It also exists in setRewardedShow, which actually shows the rewarded ad if it is loaded. The cause is naming alone. Someone could easily call showInterstitial expecting an ad to appear.

I'm renaming the manager methods to getInterstitialReadyState, getRewardedReadyState, getBannerHeight and showRewardedWithTags. In this file I'm updating the four call sites and the inline comment about the synchronous return. I'm also dropping the "despite the name" caveat from the manager's doc. The public FAdsAdmob entry points keep their names, so external callers are unaffected. rewardedShow still posts to the main handler. Any other references to the old manager names elsewhere in the project still need a check. Existing tests should still pass, and they should confirm that each public method returns the same codes and height as before.